The boolean parameters of the table and tree creation helpers in WidgetFactory2 have names that don't match what they do. In createTableWithStyle, "hScroll" actually adds a border and "fullSelect" makes the table virtual. In createTreeWithStyle, "hScollbar" (also misspelled) adds a border, "vScroller" makes the tree virtual, and "fullSelection" picks horizontal scrolling. The table's style variable is also called treeStyle. Anyone reading or calling these helpers can easily pass the wrong flag. Please rename the parameters and the local variable so they match their effect, without changing any behaviour or parameter order.

Right now createTableWithStyle builds its style from two misleadingly named flags. hScroll ORs in SWT.BORDER, and fullSelect ORs in SWT.VIRTUAL. H_SCROLL and V_SCROLL are added unconditionally, and FULL_SELECTION depends on ownerDraw or Platform2.isWindows(). The local variable is called treeStyle even though the method builds a Table. createTreeWithStyle has the same problem: hScollbar controls SWT.BORDER, fullSelection chooses between SWT.H_SCROLL and SWT.NO_SCROLL, and vScroller controls SWT.VIRTUAL, while FULL_SELECTION and V_SCROLL are always set. The javadoc above each method already spells out this mismatch. It is effectively a warning label on names nobody ever fixed.

The cause is naming drift, not a logic bug, so I'll fix the names rather than the behaviour. One alternative the code suggests is to reorder or rewire the parameters so that something called fullSelection really toggles FULL_SELECTION. That would silently change what every existing positional call site produces, because Java passes these as plain booleans. The safer option is to keep the order and the bit logic exactly as they are and rename each parameter after its effect. For the table that gives border, virtual and tableStyle. For the tree it gives border, virtual and hScroll. The table's horizontal scrolling stays unconditional, so no flag for it is needed there.

Since parameter names are not part of the Java call contract, callers don't need to change. Callers such as StyledTreeFactory, which is constructed as new StyledTreeFactory(false, true, false), probably forward their own fields positionally. Those fields may carry the same misleading names and would be worth a look later, but that is outside this change. I'll update both javadoc comments to describe the new names, so they read as documentation instead of as a correction. I also need to rename every use of treeStyle inside the table method, including the |= VIRTUAL line and the Table constructor argument, so nothing refers to a stale name.

There are no edge cases in behaviour, because every style bit is computed from the same positional argument as before. If a test is added, it should check the resulting getStyle() bits for each flag combination. For the table: SWT.BORDER follows the seventh boolean, SWT.VIRTUAL follows the sixth, and H_SCROLL and V_SCROLL are always present. For the tree: border follows the fifth boolean, VIRTUAL follows the sixth, and H_SCROLL versus NO_SCROLL follows the seventh. Such a test would show that the rename changed nothing.